Deleting uploaded work images from the picture grid is unreliable. If the list changes while a delete request is in flight, or two deletes finish out of order, the wrong picture can disappear from the grid, or the app can crash. A failed delete, whether a network error or an unreadable server reply, gives the user no feedback. Scrolling also leaves stale visuals behind: image tiles can keep the stretched look of the trailing tile, or show an old picture where none belongs. Deletes should always remove the picture the user confirmed, failures should say "删除失败", and reused tiles should render cleanly.

Right now, confirming a delete in the dialog posts to the delWorkImg endpoint. On a code of 0, the OkHttp callback calls handler.sendEmptyMessage(position), and handleMessage runs datas.remove(msg.what). The index is the one captured when the dialog was built, but the removal only runs after a network round trip. If another delete lands first, or the list is otherwise changed in between, that index points at a different entry or past the end. Then the grid drops the wrong picture or remove(int) throws. onFailure only prints the stack trace, so the user never learns the delete failed.

The fix is to capture the entry, not just its index. When the user clicks OK, I'll read datas.get(position) into a final local, pass it as the message's obj with obtainMessage(0, item), and have handleMessage call datas.remove(msg.obj). Removing by object finds the entry wherever it sits by then. If the entry is already gone, remove just returns false and nothing else is touched. I could instead keep the index and check it against the size, but that only prevents the crash. It would still delete a neighbour after a shift. The Javadoc on the handler needs to say msg.obj now carries the entry. One edge case: List.remove(Object) uses equals, and the entries are Maps, so two entries with identical contents would match the first one found. That seems unlikely for distinct image records, but it's worth keeping in mind.

For failures, onFailure will post a "删除失败" toast via runOnUiThread on the Activity context, the same way the non-zero-code branch already surfaces its message. The JSONException branch will also report "删除失败" rather than failing silently.

The rendering issue comes from view recycling. The trailing tile loads R.drawable.data_transmit and forces FIT_XY on vh.ivimage. When that view is later reused for a real picture, it keeps FIT_XY. I'll have ViewHolder record the ImageView's scale type at creation from the inflated layout, and restore it at the start of the branch for data positions. In the trailing-position branch, the case that doesn't show the add tile currently leaves whatever image the recycled view last held. There I'll clear it with setImageDrawable(null).

A test should pin down a few things. Deleting two items in quick succession, with responses arriving in either order, must remove exactly those two entries. A success for an entry that is already gone must not crash or remove anything else. A network failure must show "删除失败". And after scrolling, an image tile recycled from the trailing tile must render with the layout's original scale type, not FIT_XY.